The main screen's code calls the QMUI tab widget, the RxLife helper and the RxHttp request builder through short, unclear method and class names such as `e_2.l`, `tabs.G()`, `r.q` and `f_2.c`. These do not match the libraries' published APIs, so the screen is hard to read and maintain, and it may not build against the real dependencies. The tab text colours are parsed from empty strings, which fails at runtime. I want the tab bar, fragment pager wiring and VIP-config request to use the libraries' real, readable API, with working tab colours, and unchanged behaviour otherwise.

Today `initTabs` gets a pixel size from `e_2.l(this, 10)`, gets a builder from `tabs.G()`, and configures it through one-letter calls: `h`, `j`, `b`, `c` and `k`. It then adds four tabs with `tabs.p` and finishes with `tabs.A()`. `initFragments` binds the pager with `tabs.M(pager, false)`. `loadVipConfig` builds a form POST with `r.q`, then calls `.u`, `.c`, `.i(f_2.c(this))` and `.a(...)`. None of these names say what they do. The other activities in this batch use the same unclear names, and I am moving them to the libraries' real APIs as well, so this file should follow.

Mapping each call needs care, because the arguments show the intent. `e_2.l(this, 10)` becomes `QMUIDisplayHelper.sp2px`, and the value feeds `setTextSize`. The two-colour call is `setColor` and takes the normal and selected colours. `c(false)` and `k(false)` are the icon-colour and skin-tint switches, which become `setDynamicChangeIconColor` and `skinChangeWithTintColor`. On the request side, `.u` is `add`, `.c` is `asClass` and `.i` is `to`. `f_2.c` is `RxLife.toMain`, which is what binds the request to the activity's lifecycle and the main thread. `.a` becomes `subscribe`.

The colours are a real bug, not just naming. `Color.parseColor("")` cannot parse an empty string and throws, so the tab setup cannot work as written. One option is to put hex literals in place. I would rather use `ContextCompat.getColor` with `R.color.normal_text` for the unselected state and `R.color.black` for the selected state. `ContextCompat` is already imported here, and the register screen is also switching to `R.color.black`, so theming stays in resources. I still need to check that `normal_text` and `black` exist in the colour resources. The tab labels and the request's `"key"` value remain empty strings. That is outside this rename and I am not touching it.

Beyond the call sites, the import of `com.rxjava.rxlife.f_2` becomes `RxLife`, and the QMUI util import becomes `QMUIDisplayHelper`. The request is written fully qualified as `rxhttp.wrapper.param.RxHttp.postForm`. The anonymous `Consumer<VipCardConfigModel>` stays, so its import probably already points at the RxJava 3 functions package, but I should confirm that. The early return for VIP users and the `code != 200` guard stay as they are.

To verify, the app should launch to the main screen without an exception. The four tabs should appear with the configured 10sp text. Selecting a tab should switch its text to the selected colour, and `setupWithViewPager` should keep tab selection and pager position in sync without swiping. For a non-VIP user, the VIP config request should still reach its callback on the main thread. It should also be disposed when the activity is destroyed.